The test keyboard driver has two places that each fire onPress, onKey and onRelease at the IME and then wait for idle. One is pressing a key by its character, the other is pressing a key by its code. Both should go through one press sequence, so a change to how a press is simulated only has to be made once and the tests cannot drift apart.

Today pressKey(char) scans the keyboard's keys for a matching label, or a matching first code when there is no label. On a hit it calls ime.onPress, ime.onKey and ime.onRelease with the key's codes, then idle(). The public press(int code) does the same sequence, but passes a one-element array as the codes. The two copies are identical except for where the codes array comes from. That is the need: one private press(int[] codes) that performs the sequence. press(int) wraps its code in an array and calls it, and pressKey passes key.codes straight through. Nothing the IME sees changes, because pressKey still hands over the full codes array.

An overload on int[] keeps the public press(int) signature, so callers are untouched. Existing typing tests should still pass unchanged. In the same spirit, the test side drops a hand-rolled visibility loop in favour of PanelsTest.shown, now package-visible.